The video main screen still talks to the old event-bus holder and reads its control-bar switch through the old preference accessor. The rest of the client is moving to one shared bus and a config-specific preference read. Left alone, this screen either stops compiling or ends up on a different bus than the rest of the app, and it would miss category refreshes and heartbeats. It should use the same bus as everything else, and read the VIDEO_CONTROL_USABLE switch, still defaulting to 1, the same way other screens now read config values.

Today the fragment gets its bus from BusProvider.getInstance(). It registers in onResume, unregisters in onPause, and posts a VideoCategories.RefreshEvent(true) from onResume when the cached categories already match the configured title and are non-empty. In onMoreTvHeartbeat it shows the control bar only when playState is 1 and PreferenceUtil.getInt for "VIDEO_CONTROL_USABLE" (default 1) returns 1.

Elsewhere, the launcher, the media folder screen and the main activity all point at an EventBus in the client's event package. The main activity previously used one from a bus package. Having two bus holders probably means a post on one never reaches subscribers registered on the other. Preference reads are likewise becoming getConfigInt and getConfigString. So this fragment has to follow. It needs the same EventBus instance for register, unregister and post, and getConfigInt with the same key and default.

I could keep BusProvider around as a thin alias that hands back the shared instance. That would leave two names for one thing, and the next reader would have to wonder whether they differ. Replacing the calls directly is cheaper and matches what the sibling screens do. The order inside onResume matters. Registration happens before the RefreshEvent post, so the fragment's own subscriber can see that refresh, and I keep that order. Register and unregister must go to the same instance. With Otto, unregistering an object that was never registered on that bus throws, so a half-migrated pair would crash on pause. I should still check that getConfigInt reads from the same store the old getInt used for this key. Otherwise a value stored earlier could be ignored and the bar would fall back to the default.

A test should resume the fragment with matching cached categories and confirm that the RefreshEvent arrives through the shared bus. It should pause and resume again without a registration error. It should send a heartbeat with playState 1 and the switch unset and expect the bar to be handled, then set the switch to 0, or send another playState, and expect the bar left unchanged.